On the notification screen a parent can drag a row to the left to open its actions, and there is a "clear all" button, but there is no way to remove a single notification. The only choices are to keep every entry or wipe the whole list. A parent should be able to swipe one row to the right in the today, yesterday or earlier list and have only that notification deleted, both on screen and on the server. The left drag must keep working as before. If the delete fails, the row should come back.

Right now the activity builds three `NotificationDetailsAdapter`s, one each for today, yesterday and earlier, and gives each one its `RecyclerView` by a plain `findViewById(...).adapter =` assignment. Nothing on the lists handles a swipe. Dragging a row to the left already opens its actions, and the test drags a row open to mark it seen. I must not break that gesture, and it is why a delete gesture can only go the other way.

I'll replace the three assignments with one small helper, `showIn(listId, adapter)`. It sets the adapter and attaches an `ItemTouchHelper` built on a `SimpleCallback` with no drag directions and `RIGHT` as the only swipe direction. `onMove` returns false, so rows can't be reordered. Restricting the callback to `RIGHT` keeps the helper from competing with the existing left drag. Using one helper keeps the three lists consistent instead of copying the callback three times.

The swipe calls `delete(adapter, position)`, which works optimistically. It reads the item from `adapter.notificationItem[position]`, removes it from the adapter straight away, then calls `notifyViewModel.deleteOneNotification(item)`. If the response does not report success, I show its message with `toastMake`. On any response I call `fetchNotifications()`, so the three lists and the empty-state visibility are rebuilt from what the server really holds. On a network error I print the stack trace and put the item back at its old position, so the row doesn't vanish while it still exists on the server. The subscription goes into `compositeDisposable`, like the existing fetch. I still need to check that the adapter has `removeItem` and `restoreItem` and that the view model has a single-item `deleteOneNotification`. If any of them is missing, it has to be added alongside this.

A Robolectric test should open the activity for a seeded kid and drag a row of `rvToday` to the right. It should then check that the row is gone from the list and from the backend's notification data, and that the other rows remain. In the same test, dragging a row to the left should still mark it seen and expose its actions, so the two gestures are shown not to interfere.